The view-mode settings cell builds its three mode tabs and reacts to tab selection through TabLayout members with terse, unclear single-letter names such as `TabLayout.d`, `TabLayout.g`, `b()`, `c()` and `a(...)`. Nobody can tell from reading it which call creates a tab, sets its icon or text, reads its position or fetches its icon. The same is true of the other tab-based screens. I want this cell to use TabLayout's descriptive public API, with no change in behaviour. That makes the code maintainable and lets it match the material components library as documented.

The cell does two things with TabLayout today, and both are hard to follow. In `createView` it creates three tabs in a fixed order: static, auto-motion and gyro. It gives each an icon and a string, then adds it. On SDK 21 and above it loops over every tab and tints the icon with the `tab_secondary_state_list` colours. In the listener, the middle callback logs the tab index and switches on it: 0 sets `STATIC`, 1 sets `AUTO_MOVE`, 2 sets `GYRO_MOTION`. Visibility is then refreshed and `callback.onSelectionChanged()` fires. The other two callbacks do nothing.

The problem is the naming, not the logic. The same letter means different things depending on the receiver and the arguments. `c(...)` on a tab sets an icon when given a drawable id, but with no argument it returns the position. `b()` on the layout makes a new tab, `b(i)` looks one up by index, and `b()` on a tab returns its icon. The listener's `a`, `b` and `c` are only distinguishable by which one has a body. I read them as reselected, selected and unselected, in that order. I will map each call to its public counterpart: `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`; `Tab`, `newTab`, `setIcon`, `setText`, `addTab`, `getTabAt`, `getIcon` and `getPosition`. I will not restructure the code, for example by driving the tabs from a loop over the view-mode enum the way the sunrise cell does. Keeping the mapping one-to-one keeps review simple. It also keeps the index contract with `bindSelection` and the switch exactly where the comments say it is. I will rename the `gItem` local to `modeTab` because its old name carried no meaning either.

The edge cases stay as they are. `getTabAt(i)` runs only for `i` below `getTabCount()`, and every tab is given an icon before the loop, so `getIcon()` should not return null here. Indices other than 0–2 still leave the scene untouched and still refresh and call back. The ColorStateList is still fetched inside the loop on each pass. That is harmless, and changing it is outside this scope.

This cannot be done in one file. The listener type is passed into the tab-selector binding, which selects a tab by index while its listener is detached. That binding, the sunrise-mode cell, the main activity's pager adapter, fragment manager and toolbar calls, and the activity test all use the same style of names. They need the same treatment in the same change so the project keeps building against a single set of signatures. I still need to check the remaining tab and fragment users for leftovers.

A test should confirm that the cell produces three tabs in the static, auto-motion and gyro order, with their strings and with non-null icons. It should also confirm that selecting positions 0, 1 and 2 sets the matching `ViewMode` and fires the selection callback once. The existing activity test already checks tab labels, non-null icons through `b(i).b()` and page lookup by pager tag, so once its calls are renamed it should keep passing.